When the driver is connected with Schema=REST or Schema=SOAP, statements resolve table inputs by table name alone. A name that exists in both schemas therefore picks whichever table comes first, which may belong to the other schema. Statements should use the table of the connection's own schema so the right operation runs.

In execute, JdbcStatement calls ColumnsQuery.getTableInputs(table, verb) with only the table name. The column data can now hold "schema NAME" lines. Tables before any such line count as SOAP. Lookup by name alone stops at the first matching "table" line no matter which schema it sits under. So a REST connection asking for a table that also exists in SOAP would get the SOAP inputs, or the reverse.

I'll pass connection.internalConnection.getProperty("Schema") as the new first argument. That is the same call listObjects and the metadata getTables use, so table listing and statement execution stay consistent. I could make the schema a field of the statement, but reading it from the connection keeps one source of truth.

A null schema still means "first table of that name", and the operation tests depend on that. If the property is missing, behaviour probably matches today's. The empty-inputs error still fires for tables the chosen schema lacks. A test should open REST and SOAP connections and check that each hits its own schema's Leads and Activities operations.